The composition screens reach their resources, navigation events, fragment launching and VIP status through a set of small wrapper classes (CompositionRes, CompositionEvents, FragmentLauncher, VipChecker, CompositionStore). That layer duplicates what the module already provides and has to be kept in step with it, so the fragments should use the module's generated R resources and its shared event, launch and config helpers directly. The guide, grade, main and comment fragments must look and behave as they do today: the same layouts, the same button handling, the same page switches and the same analytics and preference writes.

Right now CompositionGuideFragment resolves everything through wrappers. It gets its layout and view ids from CompositionRes.Layout and CompositionRes.Id, chooses between the open-VIP layout and the trial layout with VipChecker.isVip(), opens the VIP introduction page through FragmentLauncher.launch, and moves to grade selection by posting a CompositionEvents.NavigateEvent whose target is the class name of CompositionGradeFragment. The sibling fragments use the same pattern, and CompositionGradeFragment and CompositionFragment also read grades, compositions and queries from CompositionStore.getInstance().

The problem is not a bug on screen. It is that every resource and helper has two names, the real one and the wrapper one. I want each call site to use the real name so that the wrappers can go. In the guide fragment that means R.layout and R.id for the stub and its children, and R.string.composition_vip_submit for the span text. The launch call becomes CompositionStart.startWithFragment(getContext(), vipPath). The page switch becomes a CompositionEvent.SwitchEvent whose fragment field holds CompositionGradeFragment.class.getName(). The branch condition becomes CompositionLink.freeVipClick(). Before I commit to that last one, I need to confirm that it returns what this branch expects, so the open-VIP layout keeps appearing in the same cases as before.

I am doing this as a straight one-for-one swap and not adding a thinner facade. A new facade would only bring back the indirection I am removing. I am also keeping the if/else on v.getId() and not turning it into a switch. In a library module the R.id values are probably not compile-time constants, so a switch over them may not compile, while the existing comparisons work as they are.

Some behaviour has to survive the swap untouched. showGuideView still runs only from initView, because a ViewStub can inflate just once, and the stub's layout is still set before inflate is called. The two spans still cover index 4 up to the exclusive end at 6, at 21 dip and bold. That means the string behind R.string.composition_vip_submit must still be at least six characters long, or setSpan throws. I should check that this resource holds the same text the wrapper pointed to. The get_vip_button path still sends "Du60100", writes composition_experience_vip_time and dictionary_free_vip_click, and then posts the switch event. The open_vip_button path keeps its delayed handler sequence unchanged.

The same substitution runs through the other fragments. CompositionGradeFragment.launch and CompositionCommentFragment.start both go through CompositionStart.startWithFragment with their argument bundles. CompositionStore reads become CompositionConfig.get() calls: getGrade, getCompositionList and getQueryList. Dimens, strings and drawables move to R.dimen, R.string and R.drawable. Whatever currently subscribes to NavigateEvent and switches the pager probably needs to handle SwitchEvent and read its fragment field. I still need to check that, because a mismatch there would leave the page stuck with no error. The wrapper classes themselves can be deleted once nothing references them.

For testing, the important part is the behaviour at each boundary. With the VIP condition true, the guide should inflate composition_open_vip and wire composition_vip_more and open_vip_button. With it false, it should inflate composition_vip_layout with the styled submit text and wire get_vip_button. Tapping get_vip_button should write both preference keys and post a SwitchEvent naming CompositionGradeFragment. From the grade screen, selecting a grade without the finish flag should post a SwitchEvent naming CompositionFragment. Finally, the build should fail if any reference to the old wrapper classes remains.